The BLE command classes no longer compile against the command interface. It now expects the response text and the "is the reply complete" check as methods rather than properties. They must conform so the BLE command layer builds again, and no command should change how it judges a reply.

In BleCmdBSDisableLlsCellParamList, `responseString` and `isThisACompleteResponse` are overridden as read-only properties with getters. The response string returns `sensorResponse.toString()`. The completeness check tests whether the buffer ends with `commandSuffix`, ignoring case. The IBleCommand contract now treats both as functions, so these property overrides no longer match. The fix is to turn each into a function override, `getResponseString()` and `isThisACompleteResponse()`, and keep the bodies exactly as they are. I will not add adapters or keep both forms, because that would only duplicate the contract.

Every BLE command needs the same edit. Some commands check the suffix ignoring case and others match it exactly, and each must keep its own rule. Callers that still read `responseString` as a property, including `isSuccessResponse` in several commands, need a look to confirm they still resolve. A test should confirm that this class treats a reply ending in the suffix with different casing as complete, and that a reply containing "ANO" counts as success.